The image-note list binding, and several other generated-style bindings in the app, still depend on a private binding base, ActivityBinding, and on a helper class whose name, y0_2, says nothing about what it does. This keeps them apart from the androidx data binding runtime that the rest of the project is moving to. The binding for the four-option image note list should run on the standard ViewDataBinding contract, so that it builds against the library and stays easy to maintain.

Its behaviour must not change:
- the same eight slots are mapped.
- the four image_note includes are wired to it.
- executing, invalidating and pending checks still reach all four includes.

Right now ImageNoteListBindingImpl builds its include table with y0_2 and fills it through a method named d. It is unclear what either name means. The public constructor gets its bindings array from ActivityBinding.mapBindings(root, 8, INCLUDES, VIEWS_WITH_IDS). The constructor then reads the fields imageNoteOne through imageNoteFour and, for each one that is not null, writes containingBinding = this directly. executeBindings clears dirtyFlags inside the lock and then calls executePendingBindings on each include. hasPendingBindings checks the four includes outside the lock, in order. invalidateAll sets dirtyFlags to 0x10, invalidates the includes and requests a rebind.

The need is to move this class onto androidx's ViewDataBinding, which FourOptionBaseBinding now probably extends. The include table becomes IncludedLayouts with setIncludes. I can use that name unqualified, probably because it is a nested type inherited through the base class. The arguments stay the same: slot 1, four "image_note" names, slots 2 to 5, and four R.layout.image_note ids.

mapBindings becomes the library's static ViewDataBinding.mapBindings, which takes a binding component first. I pass null there, because nothing else in this file supplies a component. The include fields also need new names, optionOne through optionFour. The base class probably declares them under those names now, so the old imageNote names would no longer resolve.

I could keep writing to containingBinding and keep calling executePendingBindings on each child. I am not doing that, because the library does not expose that field. Its supported route is setContainedBinding, so I use that for each non-null include. For running the children I use executeBindingsOn, which is the library's way for a parent to drive an included binding from inside its own executeBindings. hasPendingBindings and invalidateAll are public on ViewDataBinding, so those calls stay as they are, with only the field names changed.

ViewDataBinding also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false.

Several details have to hold exactly as they are today:
- The null checks around each include in the constructor stay, so a missing include is still skipped.
- executeBindings still clears dirtyFlags before it touches any child.
- hasPendingBindings still checks one to four, outside the lock.
- The slot count of 8 must match both the table size and the mapBindings argument.
- The tags on bindings[0] and bindings[1] are still cleared, and the casts of bindings[6] and the root RelativeLayout stay the same.

The same migration is needed in the other bindings that use ActivityBinding and y0_2:
- HomeBindingImpl, with one toolbar include across 5 slots.
- NoteEditBinding, across 23 slots.
- FormatOptionsBinding, across 27 slots with two lay_option_text_color includes.

In NoteEditBinding the super call currently comes after local reads of the bindings array, which Java does not allow. It needs a private constructor that takes the mapped array, so that super can be the first statement. I have to keep its long argument list in the parent's parameter order, because a swap would still compile. Any remaining references to ActivityBinding or y0_2 across the project still need a look.

A test should inflate the image note list layout and check:
- All four includes are non-null and report this binding as their containing binding.
- Executing pending bindings on the parent clears pending state in every include.
- hasPendingBindings turns true when only one include is invalidated.
- invalidateAll marks both the parent and all four includes pending.
- setVariable returns false for an arbitrary id.